In the import file popup, once a user picks the mixed-payments format for Suppliers, then switches the type to Salaries and back to Suppliers, choosing an account no longer shows that account's service levels. The account's full set of service levels should appear every time, whatever the user picked before.

The sequence that breaks is this: choose Suppliers, pick PAY_INIswazilandMixedPayments in the format combo, switch the type to Salaries, then switch back to Suppliers. After that, selecting account 001234567 in the additional details panel's account combo leaves the service level combo with the wrong entries. Switching types probably leaves a filter or flag from the mixed-payments selection behind, so the service levels are narrowed or skipped when the account is chosen. I still need to trace how the popup rebuilds ImportFileAdditionalDetailsPanel on a type change, and whether the format choice stays cached there.

Before touching the popup I want a test that reproduces the exact path. It uses the existing choose and combo helpers and selects the account on the EDT through onEdt, since the panel is Swing. It asserts that getServiceLevelComboBox holds three items, which is that account's full list. It has to go through the whole type round trip, because that is the path the problem is described on.